The download starter and the related download classes use placeholder names such as str2 and e1. This makes the code harder to read and review. The wanted outcome is clear, meaningful local names across these files, with no change in behaviour.

In DownTaskStarter's run logic, the request URL is copied into a temporary str2 only so that it can be passed straight into HttpHead. Further down, the catch block names its exception e1, even though no other exception variable is in that scope. Neither name says anything. This is part of a wider cleanup: the same kind of names (yy, z, j, j2, str) are being replaced in PropertiesFile, DiySceneEleDown, IconDownloadTask, IconDownloadListener and IconLoadCallback.

Here I pass this.task.request.request.url directly to the HttpHead constructor. A descriptive local name would only add a line for a value used once. I also rename e1 to e in the catch block, and update the ErrorReporter.report and printStackTrace calls to match. Before renaming, I need to check that no outer variable named e is in scope there. The failure path stays as it is, including the check on this.task.paused before notifyFailure and the return. No test is needed beyond confirming the code compiles and download success and failure behave as they did before.